The bottom navigation tabs are identified differently depending on which navigator handles them. One listener checks ids such as tabHome, tabTransaction, tabPayment, tabFinance and tabMore. The main navigator checks home and lives for the same home and finances tabs. The names are inconsistent, and lives does not say which tab it is. When a menu and a listener disagree on an id, the tap is silently ignored. Every menu and every navigator should refer to each tab by one consistent, descriptive id, so that selecting any tab reliably shows its screen.

SwitchCallbackListener decides everything from item.itemId. A comparison against R.id.tabHome sets isHome, which makes the side icons VISIBLE on home and INVISIBLE elsewhere. A `when` then dispatches on tabHome, tabTransaction, tabPayment, tabFinance and tabMore. The home, transaction, payment and more branches add the fragment if it is not yet added, show it, update activeFragment and selectedItemId, and call selectTab with 0, 2, 3 or 4. The finance branch first reads the per-user approval flag. MainNavigator uses a different vocabulary for the same tabs. It starts selectedItemId at R.id.home, routes R.id.lives to onFinances, and sets the bottom view's selection to R.id.home on start and on each refresh intent.

The cause is that the two code paths, and probably the menu resources they inflate, name the same tabs differently. The name "home" is also easy to confuse with the framework's own home id. Nothing catches a mismatch: the `when` has no else branch, so an unknown id does nothing. I could add a mapping between the two id sets, or declare duplicate ids in the menus. Both would keep two names for one concept. I prefer a single nav_item_* set used everywhere: nav_item_home, nav_item_transaction, nav_item_payment, nav_item_finances and nav_item_more. The rename changes only identifiers, not behaviour.

The dangerous spots are the ones that fail quietly. The isHome comparison must use the new home id, or the side icons disappear on the home tab. MainNavigator's initial selectedItemId must equal the id it then assigns to bottomNavigationView.selectedItemId. That equality is what keeps startup from triggering a switch. Every menu XML these views inflate, including bottom_menu_retail, has to declare the new ids. Any other reference to the old ids across the project needs a search. A leftover one either fails to compile or, if the old id still exists somewhere, silently matches nothing.

A test should select each tab in turn. It should assert the shown fragment, activeFragment, selectedItemId and the selectTab index. It should also check that the side icons are visible only for home. It should confirm that the initial selection and the refresh intents leave the user on home without re-running the switch logic.